In the endless-scroll listener, the local value holding the largest scroll offset is named as if it were a count of visible items. A comment has to explain that the name is wrong. Readers are misled, and the bottom-of-scroll check is harder to follow than it needs to be. The variable should have a name that says what it holds.

Right now onScrollChange takes the measured height of the last child and subtracts the view's own measured height. That is the content height minus the viewport height, for example 2400 - 1800 = 600, which is the maximum scroll offset in pixels. The result is stored in visibleItemCount, though, and the comment above it begins "Despite its name". The name suggests the usual endless-scroll item-count threshold, and it sits right next to lastVisibleItemPosition, which really is an item position. That makes the condition "scrollY >= visibleItemCount" look like a pixel value compared against an item count.

I am renaming the variable to maxScrollY and rewording the comment, so it keeps the worked example but drops the apology for the name. This is a pure rename, so behaviour stays the same. It is a local variable, so nothing outside this method refers to it. The null check on the last child, the condition that scrollY >= maxScrollY && scrollY > oldScrollY, and the layout-manager handling all stay as they are. Any existing tests should pass unchanged.